Saving a rental agreement file in the rental agreement view model has no error handling. If writing the file throws, the error goes unhandled and can crash the app. The failure should be logged and the app should keep running.

Right now the save is an Observable.fromCallable around saveFile(byteArray), run on the io scheduler and observed on the main thread, and it is subscribed with only a success lambda that posts the result to saveFileLiveData. With no error consumer, any exception thrown from saveFile probably reaches RxJava's global error handler, and by default that tends to crash the app. Disk full, permission problems or a bad path are all realistic causes.

I'll switch to subscribeBy with named onNext and onError handlers. That keeps the success path the same, and onError logs through android.util.Log.e with a tag and the throwable. RxKotlin's subscribeBy reads better than passing positional lambdas to subscribe. I need to check that its import is available and on the classpath. Observers of saveFileLiveData get nothing on failure, so the UI may wait forever. Surfacing the error there is a larger change I'll leave for later. A test should confirm that a throwing saveFile no longer crashes and does not post a value.